When a silent push asks the app to wake up while the background OBD service is not running, nothing happens, so the phone stays idle until the user opens the app. The wake-up request should bring the service back.

In `EnerfyApp`, the push wake-up path calls `mObdService.wakeupFromPush()` only when `mObdService` is non-null. If the service is down, the request is silently dropped, and that is exactly the case where a wake-up matters most. I'll add an else branch that calls `startupServices(false)`. This reuses the app's existing way of starting the service rather than building a second start path. I'm passing `false` because no user is involved here, though I still need to check what that flag controls. The bound case keeps calling `wakeupFromPush()` as before.

The existing push test sends a body-less, id-less push with `actionBitmap` "4". I'll change it to "5", which probably adds the wake-up bit on top of the log-upload bit. The test should still pin down that no notification is shown, that logs are uploaded and that a receipt with pushId "unknown" is written. It should also assert that the next started service is `OBDService`, since nothing is bound in the test.